The view-model provider lambdas in activities and fragments declare their factory variable as the unclear type androidx.lifecycle.n1_2. That hides what the value is. It should read as the standard ViewModelProvider.Factory so the fallback-to-default logic is clear to maintainers.

In ActivityBelvaVo, case 0 reads nonCardZalmeRiaWithOnboardingActivity.viewModelFactoryOverride() into a local typed n1_2. It returns that value unless it is null, in which case it falls back to getDefaultViewModelProviderFactory(). The name n1_2 says nothing. The same import-and-declare pattern repeats in the fragment, bottom-sheet and activity accessors across many packages. The proper fix is to refer to androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. That only works if viewModelFactoryOverride() really returns that type, which I probably need to confirm at its declaration.

I am not touching the behaviour. The null check and the fallback stay exactly as they are, and case 1 is left alone. The same rename has to go into every sibling accessor that imports n1_2 in the same way, so I will search the whole project for leftover imports. No new test is needed for this rename. A compile of every module is the main check. An existing test, if one exists, should still show that a non-null override wins and that null yields the default factory.